The timeout and dispatch members on the presenter and request holder are moving to scheduling-oriented names, and the result handler still uses the old ones. Once those types change, this handler no longer builds. It needs to follow the new names and keep its behaviour exactly as it is now. Results must still be delivered on the presenter's own thread. Late or expired results must still be dropped without running the callback.

Today `dispatchResult` takes `requestHolder.executor` and posts `completeResult` onto it, so the result is never handled on the caller's thread. `completeResult` reads `presenter.timeoutGuard` in both branches. It runs the callback only when a guard exists and its `expired` flag is false, and it cancels the guard first. On success it wraps the batch in a `NamedResult` keyed by `presenter.key`. On failure it passes the exception on as `Result.failure`. The presenter and holder are being renamed elsewhere: the executor becomes `scheduler`, the guard becomes `scheduledTask`, its flag becomes `cancelled`, and the key becomes `name`. This handler has to move with them. I could keep deprecated aliases on the presenter instead, but that leaves two names for one concept, so I'll update the call sites directly.

The risk is semantic rather than syntactic. The guard check must still mean "timed out or already handled". I still need to confirm that the renamed flag is set in the same cases as the old one, including by `cancel()` itself. If it is not, a late result could reach the callback, or a second result could run it twice. Tests should cover four things: the callback fires once on success with the presenter's name, it fires once on failure with the original exception, it is skipped when the task is null or its flag is set, and it runs on the scheduler.